Two names in the feed screen mislead readers. The public id that the effect screen sets on the feed fragment is called "legacy" although it identifies the template whose effect feed is shown. The group adapter cleanup that runs when a view is destroyed is named as if it attached groups. Both should be renamed to say what they do, with no change in behaviour.

FeedFragment has a public field, legacyId. CompositionEffectActivity assigns it when it builds an EFFECT feed. onCreateLoader fills it from the "extra_legacy_id" argument when it is still -1 and passes it to FeedLoader in the same call as feedLegacyId, which is easy to confuse with it. The value is really the template id for that feed, so I rename it templateId. I keep the "extra_legacy_id" bundle key as it is. Renaming the key would break any arguments already saved for a recreated fragment, and the activity still writes under that key. Separately, GroupRecyclerViewAdapter.attachGroups is called from onDestroyView here and from WebShareListFragment's teardown. Teardown code is where you release things, so the name probably reads backwards. I rename it detachGroups and leave its body alone.

Both are pure renames. Every caller has to change at once: the activity's field assignment and the two teardown callers. Anything else that touches the old names still needs a search before I commit. Behaviour stays the same. A test should check that a fragment created with only the argument still sends the id to FeedLoader, and that a directly set templateId is not overwritten by the argument.